The main activity does not build or behave correctly against the libraries the app actually ships. Its coroutine scope and the periodic ROM update check go through helper types that are not the real kotlinx.coroutines or WorkManager APIs. The periodic request never names which worker runs, and it is not enqueued under a unique name, so the background check may not run at all or could pile up across launches. Code outside the activity also has no way to reach the configured Flutter engine. The activity should compile against the real libraries and schedule exactly one network-constrained ROM check. The configured engine should be reachable from elsewhere.

Today the activity builds its `scope` with `CoroutineHelper.createScope(IoDispatchers.dispatcher)` and tears it down with `CoroutineHelper.cancel(scope)` in the destroy path. The background check in `configureFlutterEngine` is built from `WorkScheduler`, `NetworkRequirement`, `NetworkRequestHolder`, `WorkConstraints`, `PeriodicRequestBuilder` and `UniqueWorkPolicy`. None of these says which worker class should run, and `enqueuePeriodic` takes only a policy and a request, with no work name. A KEEP policy only means something when there is a unique name to keep against. Without a worker class the request has nothing to execute.

I'm going straight to the real APIs rather than fixing the helpers. The scope becomes `CoroutineScope(Dispatchers.IO)` and is cancelled with `scope.cancel()`. That factory installs a Job when the context has none, so `cancel()` will not throw for a missing Job. The existing try/catch around the teardown stays regardless. For the schedule I use `WorkManager.getInstance(this)` and `Constraints` with `NetworkType.CONNECTED`. The trigger set becomes a `LinkedHashSet<Constraints.ContentUriTrigger>` rather than `Any`. `PeriodicWorkRequest.Builder` gets `RomUpdateWorker::class.java`, 15 minutes and a 5-minute flex, with the flex unit now stated explicitly as minutes, which matches the comment. The request is enqueued via `enqueueUniquePeriodicWork("rom_update_check", ExistingPeriodicWorkPolicy.KEEP, ...)`. The network-request holder argument goes away because the library's constructor takes the network type first. I still need to check the positional boolean and delay arguments against the WorkManager version in use.

Two smaller things ride along. `appListSink` gets `@JvmField`. `EventStreamHandler` is Kotlin and uses the property normally, so the annotation is probably for Java-side code that reads the field directly. That is worth confirming before relying on it. `configureFlutterEngine` now stores the incoming engine in `EngineHolder.engine`, and it does so before the `skipEngineSetup` check. That way the engine is recorded whether or not plugin registration runs. Each reconfiguration overwrites it with the newest engine.

Edge cases. KEEP means an already-enqueued "rom_update_check" survives relaunches untouched, so a changed interval or constraint will not apply to existing installs until that work is cancelled or the policy changes. Fifteen minutes is the shortest interval WorkManager accepts, so it must not drop lower. Scheduling failures are still only logged, and the app carries on without the periodic check.

Other things must line up. `com.elvovel.pro.rom.RomUpdateWorker` has to exist as a WorkManager worker with the constructor WorkManager expects. The build has to declare `androidx.work` and kotlinx.coroutines. `EngineHolder` needs the `engine` property alongside `skipEngineSetup`. Any other callers of `CoroutineHelper` or the work helpers should be checked so nothing half-migrated remains.

A test should pin down several things. One enqueue under "rom_update_check" with KEEP should leave a single periodic work item. It should carry a CONNECTED network constraint, a 15-minute interval and a 5-minute flex, and launching twice should not add a second. `EngineHolder.engine` should equal the engine passed to `configureFlutterEngine`, including when `skipEngineSetup` is true. After the activity is destroyed, `scope` should be cancelled.